The international payment details loader no longer compiles against the current payment and view-model APIs. The provider's fetch call, the view model's display-name and application accessors, and the field names on the payment details model have been renamed elsewhere. The loader needs to line up with those names again, so that the transaction details screen keeps showing fees, the correspondent bank fee cover, the payee name and the converted amount for international payments.

Right now `load()` calls `fetchPaymentDetails` on `viewModel.internationalPaymentProvider`, passing `viewModel.displayName` and `transaction.isCredit`. It then reads `includesCorrespondentBankFees` from `yourPaymentDetails`, `party.name` from `otherPartyPaymentDetails`, and `amount` from `otherPartyPaymentDetails`, and later takes `viewModel.application`. The surrounding model and view model now expose these as `getDetails`, `getDisplayName()`, `payCorrespondentBankFees`, `customerDetails.customerName`, `paymentAmount` and `app`. Related files are moving to their new names at the same time, so this file has to follow. I am only swapping references, not changing behaviour.

The null handling has to stay exactly as it is. The outer `paymentDetails?.let` is unchanged. The amount is still replaced only when both value and currency are non-null, and the optional chaining on `paymentAmount` keeps that. Fee summing still uses `fourDecimalFormat`, and the currency of the last fee is still used for the total. I should still check that `payCorrespondentBankFees` means the same thing as the old `includesCorrespondentBankFees` and not its inverse. The name probably implies the same meaning, but if it were inverted, the fee-cover text would quietly flip. I also need to check that `customerDetails` is non-null, since I access it without a safe call. A test should stub the provider and assert the payee name, the fee text, the fee-cover flag and the amount replacement. It should cover the case where one of the two amount fields is null, which must leave the existing amount in place.